The ad behaviour in AppActivity has no tests. Tests are wanted for how interstitial and rewarded ads show, emit their callbacks, reload, and fall back to the next ad unit. Some tests need to clear the loaded ad first, but the only reflective field reader lives in StartTest and cannot write.

Today StartTest has a private-ish static helper, field, that reads a declared field of AppActivity by reflection. BillingTest reaches into StartTest to use it, which is awkward coupling between test classes. The new ads tests need the same read, and the case "show with none loaded" also needs to null out minterstitial and mRewardedAd before calling showInterstitial and ShowReward. A separate setter would duplicate the reflection boilerplate. So I'm moving the helper into Game, the shared test harness that already does reflective setup, and giving it an optional trailing varargs value: when one is supplied it is set before the read, and the current value is returned either way.

A null value has to be passed as (Object) null, or varargs treats it as a null array. Callers must cast. StartTest and BillingTest both switch to Game.field, and StartTest's copy goes away. The ads tests pin down the emitted strings, the reload after showing, and the fallback across ad unit lists.